Callers set intent extras such as the origin page name through verbose static setter calls on XActivity.IntentOptions, e.g. setFromPageName(intent, …). We want these written as plain property assignments on the Intent itself, so launch code reads naturally and stays consistent across screens.

In the OTA success screen, the go-home click builds the awake-main-page intent. It records OTASuccessActivity's simple class name as the origin through XActivity.IntentOptions.setFromPageName(intent, name), then starts the activity and finishes. That static-helper style repeats across the login screen, the firmware dialog, the OTA check page and the intent extension helpers. I am moving all of them to Kotlin extension properties on Intent exposed from IntentOptions. Here that means importing fromPageName and writing intent.fromPageName = the simple name.

The behaviour has to stay the same. The property must write the same extra key the old setter wrote, so that isFromPage on the receiving side, which now reads this.fromPageName, still matches. The existing comments about recording the origin and finishing to keep Back off this page still hold. The XActivity import probably becomes unused here and needs a look. A test should check that the main-page intent carries OTASuccessActivity's simple name as its from-page value.